In the message center screen's list adapter, the per-item binding code names its single-item parameter `messages`. The outer list is also called `messages`, so the parameter shadows it and reads like a collection. Readers can easily confuse the two. The item parameter should have a singular name, with no change in behavior.

The anonymous `CommonAdapterRc` is built from a list called `messages`. Inside it, both `convert` and `bindMessageItem` take a `MessageCenter.ReslultBean` parameter that is also named `messages`. That parameter shadows the outer list inside those methods. Calls like `messages.getMessagetime()` read as if they act on the whole collection when they act on one row. Renaming the parameter to `message` in both methods fixes the naming and removes the shadowing, and that makes any later reference to the list inside the adapter unambiguous.

This is a local rename only. I have to change every use inside `bindMessageItem`, which means the three `setText` calls. I also have to check the click listener body further down in that method: any use of the `final` parameter there must become `message`, or it will silently bind to the outer list or fail to compile. The `final` modifier stays because the listener probably captures the parameter. No behavior changes, so the existing tests on item text and clicks should pass as they are. A quick check that each row still shows its own time, title and body is enough.